The screens are being moved onto the one shared device connection, but that connection cannot yet send most of their commands. It lacks commands to switch outputs, start or stop scenarios, run event programs, move motors and control the smoke generator. It also lacks the utility-page and user-detail commands: renaming the logged-in user, changing their password, running tests, and managing tags, keys and radio remotes. These screens need those commands to work. Separately, when a status update refreshes the scenarios, the scenario list's rows should keep acting on current data instead of going stale.

Connect already sends a handful of requests by name through `request(...)`, such as `enableInputRf` and `cancMemArea`. Each call takes its arguments from the shared `ReqOrder` and `ReqValue` fields, not from parameters. The fragments are being switched from `DeviceTaskFragment.connect`, `DeviceTaskFragment.settings` and `DeviceTaskFragment.deviceStore` over to `AppState.connection` and `AppState.deviceStore`. `UtilityFragment`, for example, now sets `AppState.connection.ReqOrder` and `ReqValue` and then calls `setUserNameInDevice()`. For those calls to compile and reach the device, Connect needs one method per command those screens issue.

The commands fall into three groups. The first is the command lists: outputs, scenarios, event programs, motors and smoke. The second is the utility page for the logged-in user. The third is a single user's detail page. I'm adding each as a one-line method that forwards its own name to `request`, the same pattern the class already uses. The meaning of `ReqOrder` and `ReqValue` differs by group. In the lists it is the entry number plus an on/off or open/close code. On the utility page `ReqOrder` is empty and `ReqValue` is a new name, password or "1"/"0" switch. On the user page `ReqOrder` is the user's key. Because callers have to fill the fields correctly before calling, I'm writing that convention down in a comment above each group. I'm not adding parameters, because every existing caller works through the shared fields.

The second problem is in the message handling. `refill` replaces the contents of `store.scenarios` with freshly parsed `ScenarioItem` objects. The scenarios list, though, tags its rows with the item objects themselves. After an update those tags still point at objects that are no longer in the store, so a tap can read an old state or name. One fix would be to make the list look items up by id. Instead I keep the identity of the objects. Before refilling, I copy the current list. When `refill` reports a change, I go through the new list, and for every new entry whose id matches an old item I put the old item back in that slot and copy the sent `name`, `state`, `startTime` and `duration` into it. The list's tags then stay valid without touching the list code.

There are edge cases. A scenario that disappears from the message is simply dropped, and a new id keeps its freshly parsed object, which is correct. If `ScenarioItem` has fields beyond those four, they would keep their old values on reused items, so the class still needs a look. The id comparison uses `==`, which is right only if `id` is a primitive; I should confirm that. The inner loop does not break after a match. If duplicate ids ever turn up, the last matching old item wins, which is harmless but odd. When `refill` reports no change, the copy is discarded untouched.

A test should feed a first scenarios message, hold the item references, and then feed a second message with the same ids and changed states. After the second message the store should hold the same object instances carrying the new values. An added id should appear as a new object and a missing id should be gone. Another test should check that each new command method sends its own name as the request, with the caller's `ReqOrder` and `ReqValue` as they were set.